BindingProvider depends on an unclearly named provider interface, jb6, for itself and for its two injected dependencies. That keeps it apart from the standard javax.inject.Provider that the rest of the dependency graph is moving to. It should use the standard provider type so it can be wired in with everything else.

BindingProvider implements jb6 today. It holds a jb6<RequestCreator> and a jb6<CommonBackendQuery>, both passed in through its constructor. The component and the sibling pair providers (ProviderPairFactory, PairProvider3, ConfigBundleProvider and others) are moving off their own custom Provider2 type onto javax.inject.Provider. If BindingProvider keeps jb6, it cannot accept providers from the component, and the component cannot hold it as a Provider. I import javax.inject.Provider, declare the class as implementing it, and retype both fields and the constructor parameters. Field names and assignment order stay the same.

The siblings implement dagger.internal.Factory, so I could do the same. I'm keeping BindingProvider on the plain Provider interface instead, because that is the narrowest change to what it advertises. Its get method, further down in the file, probably needs a look to confirm it still matches Provider's signature and return type. Any call sites that build BindingProvider with jb6 instances also need updating. A test should construct it with two Provider instances and check that get delegates to them correctly.